When the view of a blind-date live list fragment is destroyed and recreated while the fragment itself survives, the list comes back empty and does not scroll. This happens, for example, when the user returns to a tab or when the back stack pops. The adapter is still there and still holds its data, but the new RecyclerView never gets a layout manager, item spacing, scroll listener or adapter. Every newly created view should show the list again with the same layout and scroll behaviour.

Right now mBlindAdapter is a lazy property, and its initializer does several jobs at once. It sets a GridLayoutManager on mBinding.recyclerView, with one column for CLASS_ID_HOT and two for everything else. It adds a SpaceItemDecoration, sets the adapter, registers a scroll listener that updates sIsScrolling, and sets isHotList and mLiveType. The lazy value is created only once per fragment instance. That means the wiring only ever touches the first RecyclerView that was inflated. After onCreateView runs again, mBinding points to a fresh RecyclerView that never receives any of it. The comment says lazy was used so the decoration and listener would not be added twice. That concern is really per view, not per fragment.

I'll divide the work. The lazy initializer keeps only the state that belongs to the adapter itself: isHotList and mLiveType. All the view wiring moves into a bindRecyclerView(adapter) function, which onCreateView calls just before addDatas(mDataList). Each inflated RecyclerView gets decorated exactly once, and the adapter keeps its data across view recreation. Dropping lazy and building a new adapter on every view would also work, but that throws away adapter state for no reason, and other code may hold the current instance.

One edge case: calling onCreateView again on the same view would stack decorations. Since every call inflates a new binding, that should not happen, but I still need to confirm it. Also, the old RecyclerView keeps its listener until it is garbage collected, which is probably harmless. A test should recreate the fragment's view and check that the new RecyclerView has an adapter and a layout manager with the expected span count. It should also check that the new view has exactly one item decoration.